The conversation listeners reach into Conversation through opaque accessors like _access$9800 and _access$9900, so nobody can tell what the rich-status callback checks or updates. I want these callbacks to read as plainly named state and actions, with behaviour unchanged.

Today onUpdateRichStatus shows a QQToast unless type is 100 or Conversation._access$9800 returns false. It then calls updateStatusView when the view from _access$9900 is VISIBLE. The comments only restate those accessor names, so the logic can't be read. Looking at how Conversation uses these, the boolean is whether the conversation is resumed. The view is the popup's float button, the same one PopupToggleClickListener checks. The "status view" update really refreshes the status icon. I will read isResumed and floatButton as fields directly and rename the method to updateStatusIcon.

This only works if Conversation exposes isResumed and floatButton where this listener can reach them, and renames updateStatusView. That touches the other listeners too (transfer handler, message observer, dismiss and toggle listeners), so they all get converted together. Behaviour must not change. A test should check three things. The toast appears only when the conversation is resumed and type is not 100. The icon updates only while floatButton is VISIBLE. The two checks stay independent of each other.